The garage details screen does not show the certified garage's information. When it opens, the name, address, opening hours and contact phone fields should fill in with the garage's real details. Users need this to know which garage they are dealing with and how to reach it.

When RepairDetailsActivity launches, the name field tv_01, the address tv_04, the hours tv_05 and the phone tv_contact_phone probably stay empty or keep placeholder text. That suggests the activity never loads the garage record, or loads it but never binds it to those views. I still need to check which of the two it is. I want the fix inside the activity's load path, so the data arrives the same way the wallet screen's balance does, rather than hardcoding strings into the layout, which would only hide the gap. The fields may fill in asynchronously, so binding has to happen after the response arrives, on the UI thread.

Next to the wallet tests I'll add a test that launches RepairDetailsActivity through AppRunner. It waits up to 5000 ms for tv_01 to read "示例汽修店" and then checks the exact values in tv_04, tv_05 and tv_contact_phone. The hours need the em dash format "08:00—20:00", so the test will fail if the formatting is wrong. Whatever data source the activity uses will probably need a test fixture that returns this garage.